Setting a screen title from a base activity looks up a custom title text view inside the toolbar layout. This ties the shared base class to one app's resources. Titles should show on the toolbar through the standard activity title, with no dependency on a specific layout id.

Right now `setToolbarTitle` in `BaseActivity` looks up `R.id.tvToolbarTitle`. If it finds it, it sets the text there. If not, it falls back to `setTitle`. That lookup is the only reason this class imports `in.dt11.R` and `TextView`. It ties a shared base class to one layout's id. Since the toolbar is set as the support action bar, `setTitle` already puts the title on the toolbar. So I can always call `setTitle(titleRes)` and drop the custom view path and both imports. I'd rather do that than keep the lookup with a safer guard, because the fallback already does the right thing.

One edge case still needs a look. Any layout that has `tvToolbarTitle` and hides the action bar's own title (for example with display-show-title turned off) would now show nothing. I should check the layouts and action bar setup for that. A test should check that calling `setToolbarTitle` with a string resource makes the activity's title, and so the toolbar's title, equal to that string.